In DirectionModel, the field holding the route image, along with its getter and setter, is named as if it stored a file path, but it actually holds a Bitmap. The code even carries a comment warning readers about this. Rename the field and its accessors so the names say what they hold. This avoids misuse and removes the need for that explanatory comment.

DirectionModel keeps a Bitmap in a field called bitmapPath, exposed through getBitmapPath and setBitmapPath. Apart from its Bitmap type, the only sign that it is not a path is a comment in writeToParcel saying it "holds a Bitmap, not a path." A name that needs a correction comment is misleading. Someone could easily assume a String path and try to load from it. I'll rename the field to bitmap and the accessors to getBitmap and setBitmap. The parcel comment then only needs to say the bitmap is written last and must be read last. I considered keeping the old accessors as deprecated aliases, but that keeps the wrong name alive, so a clean rename is better.

The Parcelable order is unchanged. The bitmap is still written with writeParcelable after the typed step list, and it is read back last with Bitmap's class loader, so previously written parcels keep their layout. Every caller of getBitmapPath or setBitmapPath elsewhere in the project still needs a look and has to be updated, or the build breaks. A round-trip parcel test should confirm that the bitmap and the null-list handling for stepsArrayList survive unchanged.